SectionContent and the code around it are hard to read because the types it depends on have opaque names. The class implements an interface called dd.g_2 whose single method is m, it stores its click callback as that same type, and each branch returns pc.z_2.a as its result. Anyone reading the home screen rendering has to guess what these mean. The wanted outcome is that the interface, its method and the returned value carry descriptive names, with behaviour unchanged, so the home screen sections and their callers read plainly.

SectionContent implements a four-argument callback interface and dispatches on variant. Variant 0 draws a home row through HomeComponents.TitledRow. The default variant draws a CatalogItem as a title button. Both branches read this.onClick and remember a callback built from it, rebuilding it only when composer.f reports a change or nothing is stored yet. Both return pc.z_2.a. Nothing here is wrong in behaviour. The trouble is that dd.g_2, its method m, pc.z_2 and the adapter wrapping onClick are unreadable names. pc.z_2.a is used exactly like Kotlin's Unit singleton.

I am renaming in place, not wrapping, so that no extra layer of indirection appears. The interface becomes functions.ItemContentCallback with an invoke method. pc.z_2.a becomes kotlin.Unit.INSTANCE. The wrapper built in the row branch becomes ItemActionHandler, still constructed with 1 and onClick. The field type, the constructor parameter and the local onClick copies all move to the new interface. The remember logic, the composer keys (the start key, -924311147 in the row branch), the recompose-skip path and the variant switch stay exactly as they are. The cast of the remembered callback to dd.c_2 stays too, since that type is not part of this rename.

The rename has to land everywhere these types are referenced. ActionBlockLambda takes the provider as the new interface and casts to it before calling Screens.HomeScreen, and it returns Unit.INSTANCE. The DAO implementations also move to Unit, RoomDatabase and the StatementColumns helpers. The declaration of Screens.HomeScreen and any other implementers of the old interface probably need the same update, and I still need to check them. A test should confirm that each variant still renders its row or button, that the callback is only rebuilt when onClick (or, for the default variant, the item) changes, and that invoke returns Unit.INSTANCE.